When a loadout is applied, the player's match entry ("9999999") still builds both team slot sets from the old numbered fields slot1 through slot9. The talent refresh also still goes through the ad manager. Neither matches the renamed model, in which loadouts expose named attributes (aim, control, critical, and so on) and talents belong to the database. This runnable needs to use the named attributes and refresh talents through the database.

Right now the runnable walks the display sessions and stops at the first one whose match title equals "9999999". For that match it gives firstTeam and secondTeam each a fresh SlotSet built from loadout.slot1 through slot9, then breaks out of the loop. The model has moved on. The setup code now builds currentBounds from the phase's aim, control, critical, intelligence, reflex, speed, leadership, communication and morale, so the numbered fields are stale here. I'll pass the same nine named attributes in that same order. Order matters because SlotSet is positional, and these sets must line up with currentBounds.

Each team keeps its own SlotSet instance so the two stay independent, and the break stays so only the first match changes. After the loop, updateTalentNotification is still called whether or not an entry was found. The talent refresh with currentBounds moves from getAdManager() to getDatabase(). A test should check that both teams end up with equal but separate sets in the named order, that only the first "9999999" match is touched, and that the database receives currentBounds.